A web page inside the app can ask for a face check through the JavaScript bridge. The orders page under the Me tab's 待付款 entry is one such page. Today no test covers that journey end to end. If the check fails, for example by timing out, the page should still get an answer through its callback: a failure result with the error 人脸采集超时. Without that answer the page would be left waiting. A journey test is wanted to hold this behaviour.

The test class for the face liveness screen runs under BaseApplication and only checks the activity on its own. Pressing back on that screen gives result code 3004 with faceMessage 人脸采集失败. Nothing follows the request from a web page. In that flow the page's bridge gets a livenessDetect command and has to call the page's named callback with the outcome. The web bridge manager is getting imports for FaceLivenessExpActivity and ResultCodes. That suggests the command handling there is being wired or reworked, so the journey needs pinning from the user's side.

I am adding a test to this class rather than a new class. It overrides the application with GlobalApplication so the full app, login and local server are available. The steps are: start PasswordAccounts, log in, tap 我的, then ll_me_order_obligation. I reuse PigMapTradeActivityTest's bridge and page helpers, as the bluetooth and circle journeys do, instead of writing my own WebView plumbing. I invoke livenessDetect with callback onFace and let the host settle.

The test does not drive the camera. The check is expected to end by timing out, and the page should receive it as a failure. The test pins down what the WebView last loaded. It must start with javascript:onFace({"r":0,"error":"人脸采集超时". It must also contain "faceResult":false and "faceMessage":"人脸采集超时". I check these fields by prefix and substring instead of comparing the whole string, so that extra fields do not break it. The server is stopped at the end.